Several Robolectric tests wait for Glide to put cover pictures into list rows and then measure the rows. Each test writes its own polling loop, and they disagree on details: how far they advance the main looper, which covers they check, and whether they wait for the list to finish laying out. The chapter-end test in ChineseReadingTest is one of them. The tests should share a single, consistent way of waiting until every visible cover has loaded and the list has settled, so the size assertions do not flake.

In ChineseReadingTest, the chapter-end check polls with waitFor. Each pass advances the main looper by 50ms and requires every child of rvRecommend to have a drawable in rivPortraitPic. After that it idles another 100ms, hoping the layout has caught up before the row heights are summed. That final 100ms is a guess. Nothing checks that the RecyclerView is actually laid out again after the pictures arrived. The check also assumes rivPortraitPic exists in every row and is shown there. BookRoomTest and DownloadTest have their own variants of the same wait: BookRoomTest advances 16ms a pass and checks for pending layout, DownloadTest polls the drawable and then calls AppRunner.idle().

I am moving the wait into AppRunner.picturesLoaded(list, ids...). It advances the looper one 16ms frame, treats a picture as missing only when it is present, shown and has no drawable, and then also requires that no layout is pending. Here the caller becomes waitFor(() -> AppRunner.picturesLoaded(rows, R.id.rivPortraitPic)). With that, the Looper, ImageView and Duration imports are no longer used. The child-count assertion before and after the wait stays, so rows that get added late are still caught. The test should pin down that the heights are read only after the covers are drawn and the list is no longer requesting layout.